The map data job tests are loose in ways that can hide real problems. The boating-messages test repeatedly queries the service itself rather than waiting for the change notification the map relies on. Both detail checks keep polling for text that should already be on screen once the detail opens. The tests should follow the map's real flow and fail when the detail content arrives late.

Right now the depth and boating tests open a PoiDetailContent and then wrap the text check in StubServerSupport.waitFor. That spins the main looper for up to twenty seconds, so a detail view that fills in late still passes. I want the checks to run right after open() and requireView(), asserting that "IJmuiden Stub" and "Brug buiten gebruik" are there immediately. For the boating case the readiness condition also seems wrong. Polling runBlocking { service.getMessages() } is not how the map learns about messages, and it probably does its own work on each call. Instead I register a BoatingMessageServiceListener before service.start() and wait until boatingMessagesChanged sets a flag. Only then do I call helper.loadBoatingMessages(), which is the order the map uses. That also keeps the test from passing only because the poll happened to trigger loading itself.

waitFor needs a small fix too. It calls done() in the loop condition and then once more in the return, so the reported answer comes from an extra call that can disagree with what ended the loop and may repeat side effects. It should evaluate done() once per pass and return that value. A timeout should still return the last false answer.